The always-on guide screen no longer matches its layout. The layout's views now have descriptive, screen-specific ids: title, big image, description, previous and next arrows, and the step indicator. The fragment still reaches them through the old generic binding names, so the module stops building at this screen. I want the fragment to use the current names and keep behaving exactly as before. Paging through the three steps should still swap the image and the highlighted description, show or hide the arrows and check the matching indicator, and the previous arrow should still step back while the next arrow steps forward and wraps.

AlwaysOnFragment drives a three-step guide. setStep puts the step's image into iconView and builds a spannable description for subtitleView. It toggles leftIconView and rightIconView visibility per index and checks the matching always_on_selected_N button in radioGroup. In setup, it makes titleView clickable with an empty listener. It also wires leftIconView to decrement selectedIndex and rightIconView to advance it, wrapping from the last step to 0. The layout ids behind those names have been renamed, so the generated binding now exposes alwaysOnTitle, alwaysOnBigImage, alwaysOnDesc, alwaysOnPrevious, alwaysOnNext and alwaysOnSelectedPosition instead. The other screens touched alongside, such as the FAQ answer toggles, follow the same pattern of generic names giving way to descriptive ones.

The fix is a pure rename at every use site. I could rename the layout ids back, but the layout is the source of truth now and other code probably expects the new names. A local alias over the binding would only hide the mismatch. The one judgement call is pairing the arrows correctly. The left arrow is the one that decrements, so it becomes alwaysOnPrevious. The right arrow is the one that advances and wraps, so it becomes alwaysOnNext. Swapping them would compile and silently reverse navigation.

I keep the per-step visibility assignments exactly as they are, only under the new names. I notice the existing comment says the left arrow hides on the first step, yet index 0 currently hides the right one. That deserves a separate look rather than a quiet change here. The same goes for the guard `index > imageResIds.size`, which still lets an index equal to the size through. The IdResources.always_on_selected_0..2 radio ids are unaffected. I should still check that the indicator's child ids kept those names in the layout.

A test should pin the behaviour rather than the names. After setStep(0), setStep(1) and setStep(2), the image resource, the description text and the checked radio id should each match the step. The arrow visibilities should match today's values. Tapping alwaysOnNext on the last step should return to step 0, and tapping alwaysOnPrevious should go back one.